BoardListObserver is hard to read. In each branch of onChanged the fragment is first copied into a local called b2, and in the first two branches the value is also copied into b3. So the code talks about b2.adapter, b2.param.tabPosition and b2.viewModel instead of the fragment it really means. Please remove these one-letter aliases so each branch reads directly against the fragment and the incoming value. This makes the observer easier to review and safer to change. The empty state, refresh indicator, list loading, board counts, last-seen and detail events, and mark-all-read toast must behave exactly as they do now.

BoardListObserver dispatches on kind inside onChanged. Kind 0 toggles the empty view through setEmptyVisible. Kind 1 drives binding.swipeRefresh.isRefreshing. Kind 2 handles a loaded board page. The else branch handles the mark-all-read result. Every branch starts with `val b2 = fragment`, and the first two also start with `val b3 = value as Boolean`. Neither local adds anything. The class already holds fragment as a val, so b2 is just a second, meaningless name for the same reference. b3 is used exactly once, right after it is declared. The names say nothing, and anyone reading the long kind 2 branch has to keep remembering that b2 means the fragment.

I plan to read fragment directly everywhere b2 appears. In kinds 0 and 1 I will cast value inline where it is used, so each of those branches becomes a single statement. In kind 2 and in the else branch, I will keep `val g = value as Result<*>`. g is checked twice, first with `is Result.Success<*>` and then with `is Result.Failure`, and smart casting works better on a local val. The same goes for o2 (the adapter), a1, response and item. Those locals each give a name to an intermediate value that is read more than once or is read further down, so I will leave them alone. The goal is to remove pure aliases, not to restructure the parsing or the event flow.

I also considered a different tidy-up: pulling fragment.param.tabPosition into a local, since kind 2 reads it several times. I am not going to do that. It would add a new alias while I am removing old ones. It would also make it look as though the tab position is snapshotted, when today it is read fresh at each use, and I do not want to suggest a change in meaning. Splitting kind 2 into a helper method would be a bigger change than this task asks for. I will leave the branch bodies in place.

Behaviour has to stay exactly the same, and that is the main thing to check. fragment is a val, so fragment and b2 always refer to the same object, and swapping one for the other changes nothing at run time. The inline casts fail the same way the local casts did if a non-Boolean ever arrives. Nothing is reordered. The adapter update still happens before the UpdateBoardCountMessage. The isActive check still controls SetLastSeenBoardItemMessage. The detail event is still sent only when ThumbnailHost.isEnabled is true, isActive() is true, and param.tabPosition equals page. showLayout still runs after the response is handled, and the Result.Failure path still goes to ErrorLogger.log.

The one thing I have to be careful about is catching every use of b2. Kind 2 contains a comment-heavy stretch about advancing the page and clearing items. I need to check that stretch for any remaining b2 reference, because if one is left behind the file will not compile once the declaration is gone. Nothing outside this class should be affected, because the constructor and the public surface of the observer do not change.

A test should pin down the observable behaviour of each kind, not the refactor itself. Kind 0 with true and false should toggle the empty view. Kind 1 should set swipeRefresh.isRefreshing. Kind 2 with a successful payload should add the items to the adapter. It should post UpdateBoardCountMessage with newCnt for tab 0, readCnt for tab 1, and 0 for other tabs or a missing sum. It should post the last-seen and detail events only under their current conditions. The else branch with a non-empty adapter should mark every item read and post a zero count and a refresh message. With an empty adapter it should do nothing.